TypefaceProfileInstaller works out the style for its fallback typefaces through a helper named getTextDirection. That name says nothing true about the weight-and-italic style value it returns. It also imports Intrinsics from a lang package instead of the Kotlin runtime class. Readers are misled, and the file falls out of step with a project-wide cleanup of helper names and imports.

I see two places in TypefaceProfileInstaller that turn a FontWeight and a style int into a Typeface style through ComposeUtilsKt.getTextDirection. One builds typeface3 with Typeface.create(Typeface.DEFAULT, …), which serves as a comparison baseline for the named family. The other computes the value passed to Typeface.defaultFromStyle when the family name is null or empty. In both places the value is a synthesized style, not a text direction. I am renaming the call to ComposeUtilsKt.synthesisFlags. This matches the wider effort that is already folding comparison helpers into ComposeUtilsKt under names that describe what they do, such as intEquals. In the same spirit, I am pointing the Intrinsics import at kotlin.jvm.internal.Intrinsics.

The call sites stay unchanged in every other way. Same arguments, and the local variable textDirection keeps its name for now, although it could be renamed later. Behaviour should not change if synthesisFlags computes the same value getTextDirection did. I still need to confirm the helper's definition in ComposeUtilsKt and check for any other callers of the old name. A test should check that, for each weight and italic pairing, the resulting style matches the previous result. It should also cover the empty family name path through defaultFromStyle.